The binding classes, TwoTextConstraintBinding among them, pass raw integers like 2131493068 as the layout ID when they inflate or bind. Those values break as soon as resources are regenerated or renumbered. It is also hard to tell which layout each binding belongs to. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout.

Right now TwoTextConstraintBinding's two inflate overloads and its deprecated bind(View, Object) all hand the hard-coded number 2131493068 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number only matches the layout while the generated resource table happens to assign it that value. Any change to the resources can shift IDs, and then this binding would inflate some other layout or fail the tag check in bind. The fix is to use the symbolic reference, R.layout.item_electromobile_setmeal_layout, everywhere the literal appears. I won't add a class-local constant, since R already provides the name and the compiler tracks it.

The sibling bindings need the same treatment: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding, and probably more. Each one should get its matching layout name. I still need to confirm that the R class these files resolve is the app's own, with the right import or package, and that each name maps to the number it replaces. A test should inflate TwoTextConstraintBinding and check that it returns a non-null binding whose root comes from item_electromobile_setmeal_layout. The other bindings need the same check.